The take-picture test decides the shot is done by polling a single view, R.id.gn, until it becomes visible. That is an indirect signal and may not track the picture being added. The test should wait until the captured picture actually appears in the page's list of shots.

Right now, after the fake camera delivers a small JPEG through onPictureTaken, the test loops up to 200 times. Each round it sleeps 20 ms and idles the main looper, and it stops once page.findViewById(R.id.gn) reports View.VISIBLE. That condition proves only that some view became visible. It says nothing about whether the picture reached the page's data. The thing the job produces is an entry in the RecyclerView with id R.id.a0t, so I want the test to wait on that instead.

I will fetch that RecyclerView once before the loop. The loop will then keep waiting while shotList.getAdapter().getItemCount() is still zero. The sleep, the looper idling and the bound of 200 stay as they are. The View import is no longer needed and gets replaced by the RecyclerView import. The condition assumes the adapter is set when the loop starts, which I should check. The assertions after the loop still need a look to make sure they agree with the list-based condition.